Some names in the Navigator helpers are sloppy. In startLogin the local is called intent2 even though there is only one intent. In startWeb the parameter sginType is misspelled. Tidy these names for readability without changing any behaviour. That includes leaving untouched the extra key that WebActivity reads.

startLogin builds a single Intent for LoginContentActivity, puts typeExtra set to 1, and starts it. Its local is named intent2, which suggests a sibling that doesn't exist. startWeb takes a parameter called sginType and stores it under the extra key "type_sgin". These names are local, so renaming them to intent and signType changes no behaviour and needs no edits to callers. Java callers pass arguments by position, and parameter names don't show up in the compiled call sites.

The one tempting extra fix is the string key "type_sgin" itself. I'm leaving it alone. The comment says the reader must use the same spelling, so changing it here would silently break whoever reads that extra, probably WebActivity. If the key ever gets fixed, it should happen in both places at once. Any test only needs to check that startWeb still puts the value under "type_sgin" and that startLogin still passes typeExtra=1.